The factory classes in app.core depend on providers typed as `je2`, and they fetch instances through a method called `e()`. These names say nothing about their purpose, which makes the wiring hard to read and maintain. We want the provider type and its accessor to have descriptive names, used the same way in every factory.

Today TrackingListenerFactory keeps two `je2` fields, `client` and `reporter`. Its `get()` calls `e()` on each one, wraps the pair in `Arrays.asList`, and passes that list plus `shared.executor` into a `ListenerEntry`. The name `je2` is unclear, and so is `e()`. The sibling factories do the same thing: QueueListenerFactory, ConfigLoaderFactory, PlaybackEntryFactory, OverlayLockFactory and others. Some of them cast to `je2` inside `get()`, for example AuthCacheFactory and RepositoryLoaderFactory.

I'll rename the type to InstanceProvider and its accessor to `get()`, which matches the `get()` that InstanceFactory already has. Adding a wrapper or adapter would leave the unclear name in place, so a direct rename is the better choice. The type declaration has to change, along with every field, constructor parameter, cast and call site across the factories, including files I haven't opened yet. The unused `kind` parameter can stay as it is. Behaviour should not change: the order and contents of the list, and the executor handed to ListenerEntry, stay the same. The real check is that the project compiles with no leftover `je2` references. A test only needs to confirm that `get()` still returns a ListenerEntry built from the client and reporter instances, in that order.